In security settings, the reset-password confirmation dialog stays open after tapping OK. Each further tap starts another logout request. Tapping OK should close the dialog and start exactly one reset/logout, so users are not left on a stale dialog and cannot fire duplicate requests.

The dialog is built with a null positive listener. In onShow, a click listener is attached directly to the OK button, and that listener only calls resetPassword(). A listener set that way does not dismiss the dialog automatically. Because the dialog is also setCancelable(false), back press and outside touches do nothing. So after OK the dialog remains on screen, and every further tap runs resetPassword() again. The existing comments describe this as intended, but it causes the repeated logout requests.

I could swap back to a normal setPositiveButton listener, which auto-dismisses. The onShow hookup probably exists for a reason, though, so I'll keep it. I'll call dialog.dismiss() as the first thing in the click handler, before resetPassword(). Dismissing first means a second tap can't reach the button. I'll keep setCancelable(false) and update both comments so that only Cancel or OK leave the dialog. A test should assert that one OK tap dismisses the dialog and triggers exactly one reset call.